In the shop screen, the flag that tracks whether a rewarded-video (Tapjoy) offer is open gets cleared at the wrong moment. It is cleared right after the "watch video for gems" analytics event, even though the video is still running. It is never reset when the shop is reopened. Returning from the video can also crash when the shop container no longer exists. The flag should stay set for the whole video and reset when the video finishes or the shop reloads. Returning from the video should not crash.

Right now, in the branch that handles the watch-video-for-gems tap, `isTapjoyOpened` is set back to false right after `Analytics.logEventWithData`. So the flag says "not open" while the ad is actually on screen, and any logic that depends on it acts as if no video is running. Nothing resets it in `loadShopContainer` either, so a stale value can carry into a fresh shop load. Separately, the code just after that switch calls `containr.restoreScrollBackup()` without checking for null. That probably crashes when the container was cleaned up while the video was playing.

I plan to stop clearing the flag in the tap handler and clear it in two places: `setButtonAfterDone`, which runs once the video completes, and `loadShopContainer`, so each load starts clean. I'll also guard `restoreScrollBackup` with a null check rather than rebuild the container there. To test: the flag stays true between the tap and `setButtonAfterDone`, it is false after a reload, and the return path with a null container does not throw. I still need to check where the flag is set to true and read.